The byte buffer that every decoder reads from is called InputBuffer. That name is misleading. The same type also appears on the writing side: in the friends-list code, an OutputBuffer is passed to its static readers. Anyone reading the sound-effect loader, the Vorbis header parsing, texture or record-list decoding gets the wrong idea of what the class is for. I want the class to carry a neutral name that describes what it is, and every reference across the codebase updated to match. Decoding behaviour must not change in any way.

Right now SoundEffect takes an InputBuffer in its constructor and in readTrackSet, readTrackMap, readTrackEntries, readTracks and the static decodeTracks. The static loaders wrap the raw bytes in a new InputBuffer, and rewrap them after the fileId 1 path. Each track loop starts sampleRate at 22050. It then walks ten slots, calling InputBuffer.readOpcode(buffer, 1458974663) for each. A nonzero marker rewinds the position by the constant 1044177923 and hands off to a new Track. None of that logic is wrong. The only problem is the name of the type it all revolves around.

The name misleads because the class is clearly not input-only. The friends-list reader in ClanMember receives an OutputBuffer and still calls InputBuffer.readOpcode on it. So OutputBuffer is probably a subtype, and the class is really the general byte buffer for both directions. Calling it InputBuffer makes readers assume a split that isn't there. I'm renaming it to Buffer.

I could keep InputBuffer as a thin deprecated alias, or add Buffer as a subclass and migrate gradually. Either way the codebase would carry two names for one thing, and code like the OutputBuffer call above would stay confusing in the meantime. The uses are plain type references and static-helper calls, so a full rename in one step is straightforward and leaves a single name. I'm keeping the method names exactly as they are: readOpcode, readStringStatic, readUnsignedByte, readBytes, readUshortLe, readUbyte and readInt. The extra integer arguments each call passes also stay the same. That way the rename is purely a type-name change and not a behavioural one.

The rename has to reach every file that mentions the old name, or the build breaks. In SoundEffect that means the constructor, the five track-reading methods, and the three static loaders, which each have two constructions. Beyond that: ResourceKey's constructor, and SortedRecordList's constructor with its idStride check. Also AnimatedTexture's constructor, the ClanMember friends-list reader, and TypeTenNode's readVersioned, readFull, readCompact and readOptionalInt. VorbisDecoder's readHeaderStatic, readHeader and readHeaderChecked need it too. The overridden read methods in TypeTenNode mean the base-class declarations in BaseNode probably change as well, and that still needs a look. So do OutputBuffer's own declaration, any subclasses, and any reflection or string-based lookups of the class name.

There is an oddity in decodeTracks: it calls readTrackSet on soundEffect only when soundEffect is null. That would fail rather than do anything useful. It's unrelated to the rename, and I'm not touching it here. It deserves its own look separately.

Since behaviour is meant to be identical, the essential check is that everything compiles with no lingering references to the old name. Beyond that, I want tests on the decoding paths:
- A SoundEffect built from a known fileId 0 track set gives the same tracks, sampleRate and loop points as before.
- The fileId 1 path still takes its sample rate and loop points from the decoder.
- An unsupported fileId still throws.
- A ResourceKey and a SortedRecordList decoded from fixed bytes still yield the same group, id, label, record length and stride.